The buses screen's loading indicator follows predictions fetches, so it toggles with every predictions refresh instead of showing whether a vehicle selection is still pending. Loading should mean "stops still loading, or vehicle selection not yet settled", so the spinner reflects what the user is actually waiting for.

Today `loadingState` combines `predictionsLoading` with `stopsLoadingState` and is true while either is. `predictionsLoading` starts false and is cleared after each predictions fetch. So before the first fetch the indicator depends only on stops. Once fetching runs, it probably turns on and off with every fetch. I want the second input to be a vehicle-selection flag instead. I'll add a private `vehicleSelection` `MutableStateFlow` that starts true, so the screen reads as loading until a selection settles. I'll keep the `stateIn` initial value of true and the `a || b` combine unchanged. I'm leaving `predictionsLoading` protected and in place, because subclasses probably still write it. It just no longer drives the indicator.

Because the new flag is private and starts true, something inside this class has to set it to false. I still need to check where that happens. If nothing clears it, `loadingState` stays true forever. The KDoc says the indicator stays true until both flags clear, so I'll review its wording against the new input. A test should cover these cases. Loading is true initially. It stays true while stops finish but selection hasn't settled. It goes false only after both flags clear. A predictions fetch alone no longer flips it.